The client input handler for the Ying Jie item wraps every held-item check in a redundant cast to Item, for example when it tests whether the main hand or off hand holds MyMod.YING_JIE. These casts add noise, drag in an import whose only use is the cast, and make the attack and Daluo-cast checks harder to read. The code should read cleanly and behave exactly as it does now: left-click attacks, off-hand casting, and the tick-end reset logic must stay the same.

In onLeftClick and in the client tick handler, the handler checks the held stack with m_150930_, passing MyMod.YING_JIE.get() cast to Item. That happens three times: once for the main hand in the left-click path, then once for the main hand and once for the off hand in the tick path that sends CAST_DALUO. The registry object's get() probably already returns a type the stack check accepts, so the cast changes nothing and is only noise. The Item import in this file appears to exist only for these casts.

I'll drop the three casts and the now-unused Item import, leaving the boolean logic untouched. The off-hand fallback in the Daluo branch, the null checks on f_91074_, and the ordering noted in the comment (the Daluo cast check comes before the main-hand test) all stay as they are. Other files in the project get the same cleanup of redundant casts around m_6262_() and its now-unused import, so this is part of a wider tidy-up rather than a behaviour fix. I'm not introducing any helper to share the repeated item test, because that would go beyond removing casts.

The main risk is that YING_JIE's declared type doesn't match what m_150930_ accepts. If it doesn't, the file will fail to compile, so I still need to confirm its declaration before relying on that. A behavioural test should confirm that left-click with Ying Jie in the main hand still reaches the attack logic, and that pressing the Daluo key with the item only in the off hand still sends the cast packet.